The generated XHTML element classes are full of casts that change nothing, such as casting an Element to Element or a String to String. They clutter the code and cause compiler and IDE warnings. Remove them throughout without changing behaviour, so the classes read cleanly and build without those warnings.

In XhEm, three spots cast values to the type they already have. The copy constructor casts `rvalue.getContent(index0)` to IXhInlineModelMixed before calling clone, when the getter probably already returns that type. The method that builds a fresh Document from `UJAXP.makeDocument()` casts the result back to Document on return. The matcher casts `element` to Element before passing it to `new RStack`. None of these casts narrows the type, so each is only noise and a warning.

I keep the outer cast on the result of `clone()`, because clone's declared return type probably needs it. The sibling classes (XhStrike, XhVar, XhP and others) have the same pattern in attribute reads, setters and the `isMatch` helpers, so I clean them in the same pass. Dropping a cast that does not narrow leaves bytecode behaviour unchanged. A clean compile plus the existing round-trip tests for setup, clone and makeDocument should be enough to confirm nothing moved.